The checkout promotion click handler fires its raffle analytics through a `raffleAnalytics` instance held on the checkout view model. Raffle analytics is now a single shared reporter, so the click should report the raffle promo event through it directly. The promo click must still be tracked.

Today `PromotionClickAction` opens the promotion link and then calls `viewModel.raffleAnalytics.reportRaffleEvent(EventTypes.RAFFLE_PROMO_CLICK, "WHAT_IS_BIG_RAFFLE", PageType.CHECKOUT)`, but only when `promotion.link` is non-null. The raffle reporter is being moved to a single object, `RaffleAnalytics` in `app.raffle`, and the view model will probably stop exposing its own instance. So this call site has to call the object directly, with the same arguments. That needs a new import.

I keep the event type, the label string and the page type the same so the analytics payload does not change. The report still only fires inside the `link?.let` block, so a promotion without a link neither opens anything nor reports. I also need to check every other place that reads `viewModel.raffleAnalytics`, plus the view model's wiring. In the checkout loggers, the `logCheckoutEvent` argument is being renamed from `eventName` to `eventType` at the same time. A test should check that clicking a promotion with a link reports the promo-click event exactly once with those arguments, and that a promotion with no link reports nothing.